Several wrapper classes still expose their behaviour through unclear single-letter or suffixed interfaces. These include a desugared `j$` Predicate, a converter whose method is just `a`, and a predicate with `negate_2`. Callers and tests can't use them as ordinary `java.util.function.Predicate` or Hutool converter/filter objects. We want these classes to implement the standard library and Hutool interfaces with their real method names (`convert`, `negate`, `test`, `accept`), so they plug into normal APIs. Behaviour must stay the same, and the tests should keep passing.

Today `ResolverPredicate` casts its target to `j$.util.function.Predicate` in `test`, and it exposes conversion through a method named `a(Type, Object)` from `t6.b_2`. That method forwards to `Convert.convertWithCheck` with the target `l_2`'s `ignoreError` flag. The embedding predicate `androidx.window.embedding.a` implements the `j$` Predicate and overrides `negate_2`, delegating to `Predicate.super.negate_2()` in both switch branches. The test mirrors this: it builds predicates with `DesugaredPredicate`, calls `.a(...)`, and calls `negate_2()`. Nothing here is broken. The problem is that these types don't line up with the real interfaces, so the objects can't be passed where a `java.util.function.Predicate` or a Hutool `TypeConverter` is expected.

My approach is to retarget the implementing classes to the real interfaces, not to add adapters around them. The method bodies keep their logic, and only the signatures and the types and calls they name move. `ResolverPredicate` implements `TypeConverter` with `convert` and casts to `java.util.function.Predicate`. The embedding class overrides `negate`. The unrelated `u` class likewise moves to Hutool's `Filter` and uses `CharUtil.isBlankChar` in place of `c_2.x`, keeping the inversion.

In the test, I switch the import alias to `java.util.function.Predicate` and rename the calls. The SAM lambdas need an explicit `<Any?>` type argument, because Java's generic `Predicate` can't infer it from the untyped constructors. The assertions should keep pinning the same behaviour. `convert(Integer, "12")` gives 12. With `ignoreError` set, a bad input gives null. `test` accepts a `ClipData.Item`. `negate()` flips the length check, and `and` and `or` still compose. Other callers of the old names probably need updating too, and I still need to check for them.